In the chat feed screen, side effects from the view model are subscribed inside the composable content, so every recomposition may start another collection. Effects can then be handled more than once. Side effects should be delivered exactly once per view lifecycle, independent of how often the content recomposes.

Right now onCreateView passes a content lambda to createFragmentComposeView, and that lambda calls viewModel.observe(viewLifecycleOwner, sideEffect = ::handleEffect) right after the screen content. Composable content runs again on every recomposition. Because the call is not wrapped in anything that remembers it, each recomposition probably registers another collector tied to viewLifecycleOwner. Over time this stacks duplicate subscriptions, and handleEffect can fire repeatedly for a single effect, for example opening a screen twice.

I'll move the observe call out of the content lambda. It will run once in onCreateView after the compose view is built, and then the view is returned. Wrapping it in a LaunchedEffect inside the composition would also work, but the observation is fragment-level plumbing keyed to viewLifecycleOwner, so a single plain call fits better. The listState initialization stays in the lambda as before. A test should emit one side effect, force several recompositions, and check that handleEffect runs exactly once.